When a callback in the FeriasTask result handler throws, the exception is caught and silently discarded. The call to e.getMessage() does nothing with its result. Failures in the UI callback leave no trace. They should be reported to the Android log with their stack trace so they can be diagnosed.

In the post-execute path of FeriasTask, the code dismisses the progress dialog and then calls callback.on(dto) inside a try. The catch block only evaluates e.getMessage() and throws the value away, and the finally block clears progress. Any exception from dismissing or from the callback is therefore swallowed without a word. I want to keep the existing contract, which is that nothing propagates out of this UI-thread method and the dialog reference is always cleared. I considered rethrowing, but that would change behaviour and could crash the activity. Logging with Log.e, using the class's simple name as the tag and passing the throwable, keeps the behaviour and records the full stack trace. The message may be null, so handling that case still needs a look.

The comment above callback.on should say the exception is now logged. The same empty-catch pattern exists in FilialTask, AnoTask and CardapioTask, and probably in other tasks, so each of those gets the same treatment with its own class as the tag. A test would make the callback throw, then assert that the error is logged under the FeriasTask tag, nothing escapes the method, and progress ends up null.